The Polaris task fragment no longer compiles against the current ad, JS-bridge and page-ready helpers. Its calls that restore the offer-wall task state, register and unregister the task WebView with the bridge registry, and drop the page-ready listener treat those helpers as Kotlin objects, but they are now plain singletons reached through an instance. The fragment needs to build again with unchanged behaviour.

Today the fragment calls AdFailedCardDelegator.tryRestoreOfferWallTaskDone(), JsBridgeRegistry.register/unregister and WebPageReadyModule.unregisterPageListener as if they were static members. These classes now appear to be Java-style singletons holding a static instance field. JsBridgeRegistry exposes it as lowercase `instance`; the other two use `INSTANCE`. From Kotlin, bare calls like these no longer resolve. The sibling reader code is being adjusted the same way, for example AdFailedCardDelegator.INSTANCE.run in the ad manager. So I will route each call through the instance field the class already exposes. I don't want to add static wrappers or companion shims to each helper, because the other call sites are moving to instance access too.

The one behaviour to keep is pairing. setupWebView registers the WebView with JsBridgeRegistry.instance, and onDestroy must unregister it from that same object, along with the WebPageReadyModule listener. Otherwise the bridge keeps a reference past the fragment. A test should confirm the module compiles and that a WebView registered during setup is gone from the registry after onDestroy. It should also check that the offer-wall restore still runs where it did, after the login receiver is registered.